The settings screen code carries explicit casts on view lookups that newer SDK versions make redundant, plus an ad import that exists only for one of those casts. The lint warnings clutter the build. The code should be clean without changing behavior.

Right now `onCreate` casts the result of `findViewById(R.id.SettingAdView1)` to `AdView` before handing it to `AdmobHandler`. The `AdView` import exists only for that cast. `setup()` also casts the cancel button to `Button`. With a compile SDK where `findViewById` is generic, the compiler infers the target type from the assignment or parameter. These casts are therefore noise, and lint flags them. I drop both casts and the now-unused import, and I apply the same cleanup to the other activities and the arithmetic casts elsewhere so the warnings go away together.

Behavior should not change, because the cast still happens implicitly. A wrong view type would still fail at runtime just as before. I should check that `AdmobHandler` has a single constructor with an `AdView` (or other `View`) parameter, since overloads could make inference ambiguous. A quick check should confirm the settings screen still inflates, the ad binds, and the cancel button still triggers the interstitial.